The tooltip grid code and the related item classes are cluttered with casts that do nothing: widening casts to double or float where Java would widen anyway, and casts on values whose type is already known. A manual Objects.requireNonNull also sits on a list that was just created. This noise makes the arithmetic harder to read. It should be cleaned up without changing any behaviour.

In the tooltip mixin, when the bundle weight field f_169870_ equals 909, the column count is max(2, ceil(sqrt(size))). The (double) cast on the size is pointless, because Math.sqrt takes a double and the int widens on its own. The row count divides (double) size by (double) m_169910_(). Here the first cast must stay, since it is what makes the division floating-point and lets ceil round up. The second cast is redundant once one operand is already a double. The (ItemStack) cast on f_169869_.get is also unnecessary if that field is typed as a list of ItemStack, which is probably the case, since the magazine item builds it as a NonNullList<ItemStack>. I have to confirm that before dropping the cast.

The same cleanup applies in the other item classes. In the durability-bar colour code, float minus int already promotes to float. The (double) argument passed to withTradePrice is handled by widening. In JsonMagazineItem, the (Item) cast on the registry lookup goes, the Objects.requireNonNull on a freshly built list goes, and that file's unused import goes with it. The results must stay exactly the same. A test should check that 10 items give 4 columns and 3 rows, and that 3 items give 2 columns.